The messages screen's view contract has method names that don't match what the screen does. "removeMessage" stores the conversation id, "setUnreadCount" opens a profile, and "markMessagesRead" opens the attachment gallery. The comments mislead too. Rename them to say what they actually do, so callers stop misreading them.

Today T101MessagesFragment implements the contract with bodies that contradict the names. removeMessage(UUID) only assigns conversationId. setUnreadCount(int) hides the keyboard and opens a profile with that id. clearMessages() calls sendMessage(), and the presenter reaches it after a successful response, so it acts as a retry. markMessagesRead takes image ids, the tapped index and the sender id, yet its doc describes a start/length range and the fragment calls those values fullScreenHeight and fullScreenWidth. The presenter also calls showEmptyState right after addMessage on send success, and hideProgress after a delete succeeds. The names I pick should describe those moments, probably clearing pending photo ids and reacting to the deleted conversation. Those fragment bodies still need a look before I settle on the names.

I am renaming the methods, not adding new ones beside the old, because the old names are what misleads. That means updating the presenter calls, the two sender-click handlers in T101MessageViewHolder and its attachment handler, the onResume comment, and the fragment overrides, including setupView's title call. I'll rename showRequestError's second parameter to unsentBody and check its implementors. Tests should check that the presenter calls setConversationId with list.ConversationId before showMessages, and that openAttachmentGallery gets the tapped position and senderId in that order.